The login and referral code uses confusing names. The field that holds the referral reward is called "referCode", but it stores the coin amount read from the ReferAmount setting, not a code. In the Google sign-in result handling, the full email and the sanitized key have names that suggest the opposite of what they hold, and they reach the account-check listener under swapped parameter names. This makes the referral and account flows easy to misread and to break. I want the names to match what each value holds, with no change in behavior.

Right now LoginActivity has a public String referCode. ReferAmountListener fills it from AllWorkAmountSet/ReferAmount, or with "0" when that is missing. The submit-code dialog text uses it as the coin count. ReferCodeClickListener adds it to the Amount of both users, and it has its own local referCode that holds the code the user typed. That clash is confusing. In onActivityResult, accountName1 holds the raw authAccount email, while gmailAddress holds the stripped key (no "@gmail.com", dots replaced by commas). AccountCheckListener's constructor fixes this by assigning them crosswise: its accountName field comes from a parameter called gmailAddress, and its gmailAddress field from accountName1.

I'll rename the field to referAmount and update its uses in ReferAmountListener, ReferCodeClickListener and the dialog text. In onActivityResult, gmailAddress will be the raw extra and accountName the sanitized key. I'll also rename the AccountCheckListener constructor parameters to match their fields, so the crosswise assignment goes away. The argument order stays the same: sanitized key second, email fourth. So the values each field receives do not change. I'm renaming rather than reordering the arguments because a reorder could silently swap the values. The redundant toString() on the extra can go. Since referAmount is public, other classes may still read referCode, so I need to search for any remaining uses. A check should confirm that AccountCheckListener still gets the key and the email in the same fields as before, and that the referral amounts still add up the same.